The countdown circle view still uses the old font helper, `FontUtils` in `com.kk.poem.utils`, to style its seconds label. The rest of the app is standardizing on a single font helper. This view should use that helper too, so the code compiles consistently and the label keeps the app font.

CountdownCircleView builds its centered seconds label in code. It sets the label's color, bold typeface and 18sp size, then calls FontUtils.applyFont with the view's context to apply the app font. Elsewhere, activities and fragments are moving to FontUtil in com.kk.poem.utils. Some are renaming a setFont call to applyFont and some are switching from FontUtils. That suggests the app is converging on a single helper whose applyFont takes a context plus one or more TextViews. Keeping the old class reference here would leave this view tied to a helper the rest of the code is leaving behind, and if that class goes away it stops compiling.

The fix is simply to change the import and the call site to FontUtil.applyFont with the same arguments. I am not touching typeface or layout logic. One thing still needs a look: whether FontUtil.applyFont keeps the bold style set just before it or replaces it with the custom typeface. The old helper presumably behaved the same way, but I should confirm it. A check should render the view and confirm the label still gets the app font.